The binding class behind DietLayout no longer matches the layout it inflates. It still expects food images, quiz and score text, temperature labels and divider views. The layout now holds a clock, date and day labels, a to-do list, chronometer and wallpaper shortcuts, and battery, storage, Bluetooth and Wi-Fi indicators. Binding stops with "Missing required view", and callers cannot reach the new views through typed fields. The binding should expose exactly the views the layout contains, fill them into the caller's parent through the usual `inflate(inflater, parent)` entry point, and keep the parent as its root.

Right now `bind` walks twenty-five lookups with `ViewBindings.findChildViewById` against raw numeric IDs. The first lookup that comes back null leaves `id` holding that view's ID and breaks out of the `missingId` block. The code then throws a `NullPointerException` naming that resource. `inflateInto` checks `parent` for null and inflates the layout with the two-argument `inflate`, so the merged children go straight into `parent`. It then binds `parent` itself, which makes `getRoot` return the caller's container.

The problem is that the field set describes an older layout: `imgFood1` to `imgFood9`, `line1View0`, `tvQuestion`, `tvBest`, `tvTemp10` and the like. The layout now carries `textClock` plus twenty-two other views: chronometer, time, to-do, wallpaper and word images, battery, chronometer, date, day, year, storage and to-do texts, and the Bluetooth, battery, Wi-Fi and storage icons. Every bind against the real layout will probably fail on the first food image. I'm replacing the fields, the constructor and the lookup sequence with those twenty-three views, in one consistent order.

I'm also moving the lookups from literal integers to `R.id` references such as `R.id.img_chronometer` and `R.id.text_todolist_title`. Hard-coded values silently go stale when resources are renumbered, which is likely part of how this drifted. This needs the import of `com.ralviria.main.R`, and I have to confirm that is the package where these IDs are generated. The layout reference in `inflate` stays the literal 2131558666 for now, and it still needs a look to confirm it points at the right layout.

I'm renaming `inflateInto` to `inflate(LayoutInflater, ViewGroup)`, because that is the shape view binding normally uses for a `<merge>` root. The code already works that way: the two-argument inflate plus `bind(parent)`. A three-argument overload with `attachToParent` would make no sense here, since the children cannot exist without a parent. I'm keeping the explicit null check on `parent` so callers get a clear "parent" message despite the `@NonNull` annotation. The class doc changes to say the parent is the root and must hold all 23 child views.

Some edge cases stay as they are. Because the lookup searches the descendants of `parent`, an existing child of the caller's container with a matching ID could be picked up instead of the newly merged view. The error message still names only the first missing view. The constructor now takes twenty-four positional arguments, many of them `TextView` or `ImageView`, so a swapped pair would compile silently. I'll keep the argument order in the `new DietLayoutBinding(...)` call identical to the parameter list. Every caller that used `inflateInto` or the old food and quiz fields has to move to `inflate` and the new names. In `DietLayout`, the `loadImage` helper also changes to pass `imageUrl` and `imageSize` to `ViewBindUtils.bindImageUrl`, dropping the placeholder, circle and fade options.

A test should inflate into an empty `FrameLayout` and assert three things: every field is non-null, `getRoot()` returns that frame, and each field holds the view with its expected ID. Checking the IDs catches transposed arguments that a plain null check would miss. A second case should strip one view, for example `img_storage`, and check that the exception message names that resource. A third should pass a null parent and expect the "parent" message.